The faction map screen's diplomacy list says "raiding unlocked" for a war whose raid lockout still has under an hour left, and it understates longer waits (1.5 hours shows as 1h). Players are misled about when they can raid. The shown hours should round up, so any remaining time is visible.

In the diplomacy rows of FactionMapScreen, each war's hours come from millisUntilRaidUnlock() divided by 3,600,000 with integer division. That truncates. Anything from 1 ms to just under an hour becomes 0, so the row falls into the "raiding unlocked" branch while the lockout is still active. 5,400,000 ms shows as 1h. The chat command paths compute the same value and are moving to ceiling rounding too, so the screen has to agree with them or players will see two different answers.

I'll add 3,599,999 before dividing. That gives a ceiling for non-negative values without floating-point math, and the existing hours > 0L check stays as it is. Exactly 0 ms still shows "raiding unlocked", 1 ms shows 1h, and 3,600,000 ms stays 1h. I'm assuming the value is never negative once the lockout has passed; I should check that in the data that feeds the client. A test should pin down 0, 1, 3,600,000 and 5,400,000 ms.